The byte-to-hex conversion in the video config class drops the leading zero for bytes below 0x10, so different byte arrays can yield the same string. TimeOverlay's PosX, PosY and Format also start out null. Hex output should be unambiguous and overlay fields should never be null.

The hex helper loops over the bytes and appends Integer.toHexString(b & 0xff). The mask already keeps bytes above 0x7f from being sign-extended, as the comment says. The remaining problem is width: 0x05 comes out as "5" rather than "05". The result then has a variable length and cannot be split back into bytes, and arrays such as {0x01, 0x23} and {0x12, 0x03} both give "123". Formatting each masked byte with "%02x" always yields exactly two lowercase hex digits. It keeps the lowercase style toHexString gives and needs no hand-padding branch. A test should check that 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff map to "00", "0f", "10", "7f", "80" and "ff". It should also check that the output length is twice the input length.

TimeOverlay's PosX, PosY and Format have no initial values today, so they are null until something assigns them. Code that serialises or compares them probably has to guard against that. Starting them as empty strings removes the null case. Other fields in the class may have the same gap and still need a look. A test can build a fresh TimeOverlay and assert all three fields equal "".